On the home screen, pulling down to refresh the entry list starts a sync, but the pull-to-refresh indicator never reflects it. The ready state always reports that no refresh is in progress, so the spinner vanishes at once, or never appears, even while the sync is still running. Users get no sign that anything is happening until a snackbar may or may not show up afterwards. The indicator should stay visible for exactly as long as the sync runs and go away when it ends, whether it succeeds or fails.

Right now the view model builds its state by combining the entries-with-codes flow, the settings, the search query and the backup. It passes these into createReadyState, which hardcodes isRefreshing = false. onEntriesRefreshPull launches a coroutine and, when canSync is true, awaits syncEntriesModelsUseCase(false). It turns a failure into a reason for a snackbar. Nothing about the sync being in flight reaches the state, so the UI has no way to show progress.

I want the refresh status to be one more input to the combined state. I'll add a private MutableStateFlow<Boolean> next to searchQueryFlow and feed it into the combine as a fifth flow. That means the lambda destructures one more value and createReadyState takes an isRefreshing parameter, which replaces the hardcoded false. Keeping it as a flow in the combine means every change to the flag produces a new Ready state without any extra plumbing. It also means the Empty and Loading branches are left alone. I could try to derive refreshing state from the sync use case itself, but it is only a suspend call, and a local flag scoped to the pull action is the simplest honest source.

In onEntriesRefreshPull I set the flag to true only inside the canSync branch. That way the disabled path never flashes the indicator. I wrap the sync call in try/finally so the flag is reset even if the use case throws, for example on cancellation when viewModelScope is cleared. Otherwise the spinner could stick if the coroutine is cancelled mid-sync. The reset happens before the snackbar logic runs, so the indicator is gone by the time any message appears. Two quick pulls could overlap and the first to finish would clear the flag early. That is probably acceptable here, since the UI likely doesn't allow a second pull while refreshing, but it's worth a look.

A test should hold the sync use case suspended, collect the state, and assert Ready with isRefreshing true. It should then release the use case and check that the flag is back to false, for both success and failure answers. It should also check that canSync = false never sets the flag.